The embedded test web server serves only the application's pages from src/main/webapp. Some tests need extra pages that exist only for testing, and these should be reachable through the same context without shipping them in the production webapp.

Right now WebAppServer builds a WebAppContext at CONTEXT and points its resource base at "src/main/webapp" alone. Pages placed under src/test/webapp are therefore never served. Copying test pages into the main webapp would leak them into the real application, so I want the test server to look in both directories while the production build stays untouched.

Jetty's ResourceCollection lets one base resource span several directories, so I replace setResourceBase with setBaseResource over "src/main/webapp" followed by "src/test/webapp". Order matters: the main directory comes first, so its files win on a name clash and tests exercise real pages. Both paths are relative, like the existing one, so the server probably still has to start from the module root. ResourceCollection probably fails at startup if a listed directory is missing, so src/test/webapp must exist. A test should fetch a page that lives only in the test directory and confirm that a main-webapp page is still served.